In the WalletConnect transaction screen, the network-fee calculation keeps its intermediate value in a variable whose name, tfVST, says nothing about what it holds. Future maintainers need a meaningful name so the fee logic is easy to follow and review. Behaviour must stay exactly as it is.

WcTransActivity multiplies gasBean.gas by gasBean.price to get gFee. It then divides that by ten raised to chainToken.decimals and stores the plain-string result in tfVST. That value is checked for non-empty and greater than zero, then cut to six decimal places with ROUND_DOWN and stripTrailingZeros. Otherwise the fee falls back to "0". The name tfVST is unclear; the value is simply the fee as a decimal string. Similar unclear names in other files (marcoToES, tion, junk) are getting descriptive names too, so I'll rename this one to feeStr to match.

This is a rename only, kept to this block. I'll change the declaration and every use in the fee condition and the BigDecimal construction, and I won't touch the division, the rounding mode or the zero fallback. A test should pin the current output. With 21000 gas at 20000000000 price and 18 decimals, the fee should still come out as "0.00042", and a zero gas price should still give "0".